Screens such as MyAppointmentActivity still make their network calls through `api.ApiClient2`, while the project is consolidating on a single API client, `api.ApiClient`. The appointment list and the appointment detail refresh should go through the same client as the rest of the app. Two parallel client classes are confusing, and they let configuration drift between screens.

In MyAppointmentActivity there are two request paths. `loadAppointments(page)` calls `getUserPlazaList(page)`, and the item handler calls `getPlazaDetail(appointmentId)`. Both get their client from `ApiClient2.getInstance()`. The consumers, the error callbacks and the disposables wiring are fine. Only the client reference has to point at `ApiClient`. I'm swapping the import and the two call sites and keeping the same method names and arguments. This assumes `ApiClient` offers `getInstance()`, `getUserPlazaList` and `getPlazaDetail` with matching signatures and the same Observable types, which I still need to check. I prefer this to keeping a thin alias class, because an alias would leave the two names in play.

The same rename has to happen everywhere `ApiClient2` is used. That covers the friends, invite, wallet, rank list, splash, privacy, change-password and mic screens, plus the static `downloadImage` call in the album video fragment. After that, a project-wide search should find no references left. A test should confirm that the list load and the detail refresh still reach the same endpoints, and that the error path still shows the toast and completes the pull-to-load state.